When the game is started after the free trial time has already run out, the trial screen still comes up in its normal form, including the option to keep trying. The "trial is over" message only appears after a countdown ends during a session. On start, an expired trial should show the same expired screen straight away, and the screen should actually be put on the display. The trial screen also has to move to the new storage API and the clearer names of the payment library, which other classes are switching to as well.

At the moment the trial screen's setup creates the NPayManager, checks and registers itself through the opaque members `a` and `a.a(this)`, and reads `timeRemaining` and `bought` from `Storage.data`, seeding both on first run. If the game is bought it returns early. Otherwise it builds `trialForm` with the title, time, buy, try, ad and exit items and stops there. The expired-trial layout, meaning the "Your free trial is over…" text and a form without the try item, is built only in `run` after the countdown loop, once `timeRemaining` reaches zero or less.

So the startup state is never checked against the stored time. If the stored `timeRemaining` is already zero or below, the user still gets the normal form with a try item, and the expired message only shows if the countdown loop runs again. I also need the form to be made current from this setup path. The new GameMIDlet's `startApp` only calls `IapFactory.create()` and re-enters itself when `bought` is set, so probably nothing else shows the trial form on first launch.

I'll move the expired layout into one private `showTrialOver()` method and call it from both places. At the end of setup, if `timeRemaining <= 0`, I call it, and then I call `midlet.display.setCurrent(trialForm)` in every non-bought case. The `run` path calls the same method instead of its own copy, so the text and item order stay identical. I could have kept two copies of the layout or added a flag that `run` checks later, but a single method keeps the expired form the same at startup and after a countdown, and it puts the form on screen right away. The bought path still returns before any form is built, and GameMIDlet's re-entry into `startApp` handles the game canvas for it.

The rest is renaming to match the other files. `Storage.data.get(key)` becomes `RecordStorage.instance.getValue(key)` and `Storage.save` becomes `RecordStorage.saveValue`, both in setup, in the per-tick save in `run`, and in the purchase handler. GameManager gets the same change. The payment members get readable names: `payManager.paymentImpl` with `initialise(this)`, and `purchaseData.status` and `purchaseData.productId` where `c` and `b` were. The NPayManager and PurchaseData classes must expose those names, so that still needs a check when I build. The null check still throws an IllegalStateException with the same message, and that exception is still swallowed, leaving `listenerReady` false.

Edge cases: a stored value of exactly zero and a negative value should both count as expired, which `<= 0` covers. On first run the seeded value is the field's default, so the form is normal unless that default is not positive. The check for the stored `bought` string still compares against "true" exactly, and the coin handlers still call `Integer.parseInt` on `totalCoins`. That would throw on a missing key, and the outer catch would swallow it. I'm keeping the same behaviour there and not changing it in this pass.

A test should cover three cases. With a stored `timeRemaining` of 0, the current displayable is `trialForm`, its items are title, time, buy, ad and exit with no try item, and the time item has the expired text. With a positive value the full form with try is current. With `bought` stored as "true" no form is built. After a countdown reaches zero, the form should match the startup expired form item for item.